Image loading goes through several entry points on ImageLoaders, such as loadImage, loadImage2 and display, which all do the same job of putting a URL into an ImageView with a default image. Callers have to guess which one to use. We want one consistent call everywhere so loading behaves the same across screens.

Right now the match list fragment calls ImageLoaders.loadImage for the home and guest team logos. Each call passes the view, the logo URL, and a placeholder that depends on lotteryType: the football default when it equals 10011, the basketball default otherwise. Other screens do the same thing through loadImage2 (the user home avatar) or display (the welcome launch ad). These names exist side by side for one operation. I'm moving every caller to a single ImageLoaders.load(view, url, placeholder). That way the helper has one place to change, and callers stop picking between near-duplicates.

Only the method name changes here. The arguments and the lotteryType check on the placeholder stay exactly as they are. One thing to check is whether load accepts both a plain int and the boxed Integer.valueOf form that UserHomeFragment passes. I also need a project-wide search so no call to the old names is left if they get removed. A test should confirm that a null or failing URL still shows the right default for football and for basketball.